Several dialogs import the bottom-spacing item decoration under the alias SpacingItemDecoration. The alias hides which decoration is applied and makes the class harder to search for. Call sites should use the class's real name, BottomSpacingDecoration, with no change in behaviour.

In this dialog, BottomSpacingDecoration from app.ui.decoration is imported as SpacingItemDecoration. setupRecyclerView, or whatever sets up the list, then calls SpacingItemDecoration(12f.dp) on the recycler view. Anyone reading that line has to go back to the imports to learn that the spacing is bottom-only. A search for BottomSpacingDecoration also misses this usage. The other call sites that alias the same class (the customize-gift, treasure-result, profile header and game-room online-user screens) get the same cleanup, along with their unneeded aliases such as Resource2.

I drop the alias and call the class by its own name instead of adding a typealias, because a typealias would keep the confusing second name alive. The constructor argument stays 12f.dp, so spacing and layout are unchanged. The one thing to check is that no other SpacingItemDecoration is imported or declared in this file. A compile check is enough; no behavioural test is needed.